Across the leave module, leave types and approval statuses are written as bare integers. Leave type 1 is matter (personal) leave, 2 is sick, 3 is other and 4 is business. Status 0 is pending, 1 is accepted and 2 is rejected. These literals are repeated in the adapters, in both details screens and in the label helpers. A reader has to decode them from comments, and one mistyped digit would quietly show the wrong label or colour, or send the wrong approval status. Every comparison and every submitted status should use the same named meanings. Behaviour and the values sent to the server must stay exactly the same.

Right now the teacher details screen builds its leave-type text by checking whether `getLeaveType()` is 1, which appends the matter name, or 2, which appends the disease name. It treats the request as pending when `getStatus() == 0`, and it sends `status` as 1 or 2 depending on whether the accept option is checked. The same numbers appear in `LeaveListAdapter`, `LeaveStudentListAdapter`, `LeaveStudentDetailsActivity` and `LeaveUtil`, sometimes with a comment and sometimes without. Nothing ties them together, so a change to the server's encoding or a slip of one digit would go unnoticed.

I'll give the values names in one shared place. Those are `TYPE_MATTER`, `TYPE_DISEASE`, `TYPE_OTHER` and `TYPE_BUSINESS` for types, and `STATUS_PENDING`, `STATUS_ACCEPT` and `STATUS_REJECT` for statuses. I'm putting them on `LeaveActivity`, the module's entry screen, because every other leave class already lives in or under that package. An enum would read nicely, but the backend sends and receives plain ints. `LeaveUtil` also switches on these values, so they must be compile-time int constants to be usable as case labels. I'm also skipping a separate constants class for a handful of values.

Each file that touches the numbers needs the swap: both adapters, both details activities and `LeaveUtil`. The files in another package also need an import of `LeaveActivity`. Each constant must equal the literal it replaces, so the teacher screen still posts 1 for accept and 2 for reject, and the 0 check for pending keeps the approve panel's visibility unchanged. Default branches stay as they are. For example, an unknown type in `LeaveUtil` still falls to its default, and a type other than 1 or 2 still adds no suffix on the teacher screen. A test should pin down the constant values themselves and check that `LeaveUtil.getLeaveType` returns the same string ids for 1 through 4 and for an out-of-range value. It should also check that the approve JSON carries 1 or 2 for the checked option.